The comment business class still imports the old entity classes and the old logging and string helpers. The rest of the bus layer is moving to the renamed model package and utility classes, so this class will stop compiling once the old names are gone. Posting and listing comments should work exactly as they do now, using the shared response wrapper and comment-page model from the new package and the renamed helpers. This keeps the bus layer consistent and lets the old entity and utility classes be retired.

`postComment` now does nothing, and never calls the listener, when `StringUtil.isEmpty` says the comment is empty. Otherwise it cuts the comment to `COMMENT_MAX_LENGTH`; the inline comment says a 450-char comment keeps its first 400. It writes the text into the `p=` body through Gson so it is JSON-escaped, logs the body with `MyLog.e`, and sends through `UpHttpApi` with a `TypeToken<UpApiResult<Object>>` to "comment"/"discuss_comment". The list method builds a body with program_id, subject_id, page_index and a page_size of 10. It logs with `MyLog.i` and parses into `UpApiResult<UpApiCommentContent>` from "comment"/"list_comment". All of this needs the old `entity` and `util` classes, which the subject, program and user bus classes are already dropping.

I am swapping the references directly rather than keeping the old classes as aliases or subclasses. The anonymous `TypeToken` subclass records the exact generic type at runtime, and whatever Gson builds is what listeners get and cast. Two parallel wrapper types would leave casts that compile but fail at runtime. So `UpApiResult` becomes `ApiResponse` and `UpApiCommentContent` becomes `CommentPage`. Logging keeps its levels: `LogUtil.logObjectError` for the post body and `LogUtil.logObjectInfo` for the list body. The URL segments, body layout, page size and truncation stay as they are, and so do `UpHttpConstant`, `UpHttpApi` and `UpHttpRespListener`.

The one real behaviour risk is the emptiness check. The replacement is `StringUtils.isBlank`, which probably also treats whitespace-only text as empty, where `isEmpty` may not have. If so, a comment of only spaces would now send nothing and the listener would stay silent. I need to check `StringUtils` to confirm, and I am updating the inline comment so it names the check actually used. Outside this class, any listener that casts the list result to `UpApiResult<UpApiCommentContent>` still needs updating, and `CommentPage` needs a look to confirm it has the fields Gson expects.

Tests should check that a null, empty or blank comment sends no request and never calls the listener. An over-length comment should be cut to the documented limit before encoding. Quotes and non-ASCII text should come out correctly escaped in the body. The list body should carry page_size 10. A sample list response should deserialize into `ApiResponse<CommentPage>` and reach the listener as that type.